The help dialog for notice-browser access still extends the plain androidx DialogFragment. It should use the app's shared base dialog, so that it behaves and is styled like the other dialogs in the app instead of being a one-off.

Today NoticeBrowserAccessDialogFragment is annotated with @AndroidEntryPoint(DialogFragment::class). Hilt therefore generates Hilt_NoticeBrowserAccessDialogFragment on top of the plain androidx DialogFragment. Whatever common setup the project keeps in BaseDialogFragment, such as window sizing or logging, never reaches this dialog. The fix is to point the Hilt entry-point base at BaseDialogFragment and replace the DialogFragment import with the base class import. The class declaration itself stays the same, because it extends the generated Hilt_ class. Editing the extends clause directly would fight the Gradle-plugin-less Hilt form the code already uses.

I still need to check a few things. BaseDialogFragment must be open and must have a no-arg constructor. Any abstract members it declares must be implemented here. Its lifecycle overrides must not clash with this dialog's own onCreateView and Window handling. The setData/setCallback flow before view creation should keep working. A test should open the dialog and confirm that both collapsible sections fill in and that the callback is wired.